On the main screen, the colours of the stage buttons can go wrong after a game finishes. Suppose level 2 of stage one was failed and level 1 is then won. A freshly opened main screen shows level 1 as done, level 2 as playable and level 3 as locked. The screen that was already open can show something else. After any saved result, the open main screen should colour each stage row exactly as a fresh build of the grid would, so players see their real progress.

When a game saves a result through Resulter.saveResult, the main activity already on screen refreshes the colour of the stage buttons in place. A fresh MainActivity computes the colours while it builds the grid. The two paths can disagree. Take a failed attempt on level 2 followed by a win on level 1: the in-place refresh probably uses only the latest result, or state cached from the earlier failure. The grid build reads the full saved history and gives green for level 1, yellow for level 2 and white for level 3. Keeping a second colouring rule in step by hand is what drifts. I would make the refresh reuse the same colouring that the grid build uses, rather than patch the in-place rule for this one case. The rest of the fix belongs in the main activity and perhaps in how it learns about new results, and that code still needs a look.

The test should set up the activity first and only then save both results, in the failed-then-won order, for the current language and stage "etapa1". That way the refresh path is what gets exercised. It then checks the first three buttons against mi_green4, mi_yell and mi_white. It also compares all ten buttons of the row against a newly set-up MainActivity, so every later level must match a fresh build too, not just the first three.